In UpDownListActivity, the up/down list screen never shows its view model's messages and results. The repeat-on-started collection that should run once the activity starts is never actually run. This screen should surface them the same way the other activities now do.

Today onCreate copies the username from the login intent item into the view model's state when that item is present. It then launches a lifecycleScope coroutine whose only statement builds `app.media.player.RepeatOnStartedLambda(this@UpDownListActivity)`. Building the object does nothing, because it is never invoked. So the repeat-on-started collection never starts, and messages from UpDownListViewModel are lost. I call `.invoke()` on it inside the same coroutine, which keeps it cancelled with the activity.

The helper probably calls back into the activity to do the collecting. I give the activity a public suspend function that delegates to BaseActivity's `collectStateFlow`. The other activities' state helpers now use that same shared entry point, so I don't write a hand-rolled collector here. The helper likely also needs the view model, so `viewModel` stops being private. I make it the `viewModels<UpDownListViewModel>()` Lazy itself rather than a `by` delegate, which means the state write reads it through `.value`.

The view model's mutable state is now named `_stateFlow` rather than `_state`, so the username write has to follow that rename. With no login item, the username keeps its previous value, as before. A test should check three things: a message emitted after the activity starts is shown, collection stops when the activity is destroyed, and the intent's username reaches the state.